Across the activities and presenters, error dialogs are shown by calling dialogMessage with a bare 1 as the dialog type. A reader can't tell what the number means, and the call sites are fragile if the dialog library's type values differ. Make these calls say plainly that they show an error dialog.

In the rec.body Presenter, when the goods lookup finds nothing, it calls view.dialogMessage("没有查询到商品信息", 1). The same literal 1 appears in the other presenters and views: the ogd, rec, ret and gds presenters, the crl, cim and cqk body views, and BasBodyActivity's non-BizException branch. The second argument is probably handed on to a SweetAlertDialog, so 1 is that library's numeric code for the error type, written inline. I will replace each literal with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog wherever it is needed. I prefer this to a project-local constant because it ties the value to the library's own definition and does not add a second name for it.

If ERROR_TYPE equals 1, behaviour does not change. Before relying on that, I still need to check the library version and how dialogMessage uses its argument. Other call sites that pass other literal codes still need a look. A test should check that the no-goods path requests the error dialog type.